The Amplitude engine assembles user-property identify calls with a project-local helper rather than the Amplitude SDK's own identify type. The engine should use the SDK type directly, so identify payloads follow the SDK's rules and the duplicate local helper can be retired.

Today the engine keeps a running map of user properties, and on each identify it builds a new `IdentifyBuilder` and resends every stored name and value in one "$set" operation. A later value for the same name replaces the earlier one. The comment next to that loop already describes how the SDK's `Identify.set` behaves: it warns and skips an empty name, or a name that is already present in the operation or follows a `$clearAll`. So the helper seems to mirror the SDK type without adding anything. I'll switch the import to `com.amplitude.core.events.Identify` and construct that instead, leaving the loop and the accumulation logic as they are. I'd rather drop the parallel helper than keep both, because two builders can drift apart in their validation.

Next I need to check that whatever this engine passes the identify object to accepts the SDK `Identify` rather than the old builder type. Any other callers of `IdentifyBuilder` probably need the same switch before it can be removed. A test should confirm that properties still accumulate across calls, that a repeated name carries its latest value, and that an empty name is skipped rather than sent.